TopStoryModel.toCategorySubWidgetModel no longer compiles. The call passes CategorySubWidgetModel parameter names and types that the model no longer matches. Top stories need to map into the category sub-widget again so those widgets build and show correctly.

Right now the mapper passes storyId, coverImageUrl, storyName, shortDescription, discount and numberReviews when it builds CategorySubWidgetModel. Named arguments across the project are being brought back in line with the declared parameter names. The same is happening to PromoteTemplateModel (id, title, imageUrl, description, lastUpdate, rating) and to the onOpenStoryDetailActivity callers (storyID, title, source). So I expect CategorySubWidgetModel now takes id, imageUrl, name, description and discountAmount. I still need to check that against its declaration. The fix is to rename the arguments at this call site. Adding aliases to the model would leave two sets of names.

The discount field probably expects a Float, so discountAmount needs toFloat(). The total field has no counterpart to pass as numberReviews, so I drop that argument. The review count then comes from whatever default the model has, which I should confirm. linkUrl, the medal and coin flags, isEnd and profileAssets are passed unchanged. A mapping test should check that id, imageUrl, name and description come through, and that the discount keeps its value as a float.